Many Compose lambda classes and other Function implementations in the app return the Kotlin unit singleton as `Unit.a`. That is not the public name of the singleton, so these classes can't reliably compile or link against the standard Kotlin runtime. Every such return should refer to the standard `Unit.INSTANCE`, so the lambdas build and behave consistently.

In `TariffDynamicProviderPrefillingDataContent.invoke` there are three returns. The early return when `state.error` is false, the return after the error column's buttons are emitted and `composer.endNode()` is called, and the return after `composer.skipToGroupEnd()` all hand back `Unit.a`. The same form shows up across many sibling classes: composable content lambdas, `DrawPainterAction`, `ConditionalAction`, `ClampedInvoker`, `CachingApiFactory` and others. The problem is the field name. From Java, the Kotlin `Unit` object is reached through `Unit.INSTANCE`, and `a` is not a member I can count on. So the fix is a uniform rename and not a local alias or helper.

I am changing only the returned reference. The branching on `state.error`, the composer calls and the button wiring stay exactly as they are. Because the same field is used in many classes, I am updating every occurrence and not only this file. After that I'll search the project for any remaining `Unit.a` uses. A compile of the affected module is the main check. A small test invoking the lambda with `state.error` false could confirm it returns `Unit.INSTANCE` without emitting content.